The control screens import the debounced-click helper from several different packages, and they call a toast method that isn't part of the utilcode ToastUtils API. The screens should build against one shared helper location and use the library's standard short toast.

In ControlOtherActivity, the close icon's debounced click listener is imported from app.common.core.util. When DeviceManager reports no connection, the listener shows the bluetooth_not_connected string through ToastUtils.t, then calls finish and returns. The sibling control activities do the same thing, but each pulls the helper from a different package (app.lib.common, app.lib.core, app.core.lib and others). They all use ToastUtils.t as well, which probably doesn't exist on com.blankj's ToastUtils. The fix is to point every screen at one app.util.setOnDebouncedClickListener and switch the call to showShort, which the library does provide. I'm not adding a local wrapper or extension named t, because that would leave a nonstandard name behind.

The behaviour of the disconnected path should stay the same: the toast appears, the screen finishes, and no dialog or close command follows. ControlAIActivity uses a different name for the helper, so an import alias there keeps return@onDebouncedClick valid. ControlLiveActivity's RequestClient calls need a separate look. A test should confirm that a disconnected close shows the toast and finishes the activity.